The thumb-field selection listener is being made consistent: every implementation should implement one callback, `onSelection`, which always receives a non-null value. The rate confirmation send screen and the order customer screen still use the old callback shape and accessor calls. They need to compile against the updated thumb field and keep behaving as they do now.

Today the rate confirmation screen registers its listener through `setThumbValueSelectionListener(...)`. It overrides `onSelection` with a nullable `dbValue: String?` and reads the template's database value through `getDBValue()`. The order customer fragment implements `onThumbValueSelected` instead. `CustomThumbEdit` and `OnThumbValueSelectionListener` are probably now declared in Kotlin. If so, the listener is a property, the database value is exposed as `dBValue`, and the callback parameter is a non-null `String`. An override declaring `String?` would then no longer match and would not compile. So I change the Kotlin activity to use property assignment and a non-null `dbValue`, and rename the Java overrides to `onSelection`. Java can keep calling `setThumbValueSelectionListener` and `getIntent()`, because those are ordinary accessors from Java's side.

Behaviour must not change. A selection still calls `setTemplateSelectionMode()`. `templateNumber` is still appended only when the visible text is non-empty, and it still uses the database value. The order customer listeners should still do nothing in mode 3. Other implementers of the listener still need a look. A test should check that picking a template keeps the field in selection mode and that the sent data carries the DB value, not the displayed text.